The vault's encrypt/decrypt routines open input and output file streams and close them only when everything succeeds. A wrong key or corrupt file makes decryption throw, and the open streams are never closed. Decrypting to a temporary file that fails can also leave a temporary file on disk. Streams should always be closed, whatever happens, and a failed decryption should leave no temporary file behind. This matters because the app handles private files, and repeated failures should not leak handles or leave stray files.

In each of the three routines, the code opens a FileInputStream, reads the whole file into a buffer and runs cipher.doFinal. The file-to-file routine then writes the result with a FileOutputStream. The close calls all come at the end of the happy path. In the file-to-file routine, inFs stays open until after the output is written, so a doFinal failure leaks it. In the temp-file routine, inFs.close() is called twice, and outFs is never closed if the write throws. The bitmap routine has the same problem with its input stream.

I'll scope every stream with Kotlin's use, so it closes on both success and failure. Reading and writing each become a single expression. The input stream now closes before doFinal runs rather than after, which is fine because the bytes are already in memory. I prefer use over try/finally blocks: it is shorter and matches how I'm treating AppUtils.copyFile and the copy code in SelectPhotoViewModel and SplashViewModel.

For the temp-file case, tempFile is set up earlier in the routine, probably already created on disk. I'll wrap doFinal in runCatching, delete tempFile on failure, and rethrow, so the existing catch clauses still see the same exception. A test should decrypt with a wrong key or a truncated file and check two things: the call still fails, and tempFile no longer exists afterwards. It should also check that a normal round trip still produces identical bytes.